The callback parameters and helper arguments in the main screen have names that say nothing, or say the wrong thing. The profile callback calls its user `sign`. The save and remote-login callbacks both use `tag`, one for a user and one for a status holder. The profile-edit method takes an opaque `str` that may hold a nickname, a date, a phone number or a file path. Readers have to trace types to follow the code. I want these names to say what they hold, in step with the same cleanup in the other screens and presenters, with no change in behaviour.

In MainActivity, the getMyInfo callback receives a UserBean but calls it `sign`. It stores the bean through UserUtil.putUser, shows userName and vaild, works out a day gap from nowdate and `timed`, and loads `img` into the avatar with Glide. The alter method takes a `type` from 1 to 4 and a `str`. That string goes under "userName", "timed" or "tel", or for type 4 it is opened as a File and sent as the avatar part. Its success callback names the UserBean `tag`. The remote-login check's callback also names its AboutBean `tag` and reads `status`, where 0 means the account is logged in elsewhere. None of these names matches its type or role, and the same name is used for unrelated things.

The names go wrong in predictable ways: they are leftovers, or generic placeholders. The fix is to name each one after what it holds. `sign` becomes `user`, alter's success parameter becomes `user`, and the AboutBean becomes `state`, since only its status is read. The alter argument becomes `value`, the same name SelfPresenter's alter already uses for the same job. I update the comments that mention `sign.timed` and "str is a file path" so they name the new identifiers. Stale names in comments are exactly what this cleanup is meant to remove.

I thought about going further: dropping the type-int scheme, or folding MainActivity.alter into the presenter's near-identical version. Both change structure and call sites and need real testing. This pass should stay purely cosmetic, so I leave alter's signature shape, the map keys and the multipart key format alone. The one non-rename tweak is in getDeviceId: I return tm.getDeviceId() directly instead of going through a throwaway local. That has the same result, including a possible null, which the caller in the remote-login check only uses as a fallback when androidId is empty.

Renaming into an anonymous inner class can shadow names. Before calling `user` safe in getMyInfo's onSuccess, I need to check that the activity has no field or local named `user` that the body relies on. The body should only read the bean and `nowdate`, `sdf` and the views. The same check applies to `state` in the otherlogin callback: the rest of that body, past the lines I'm touching, must not refer to an outer `state`. In alter, the new `value` parameter and the inner `user` must not collide with anything the callback uses after the toast, such as the getMyInfo refresh on rootView.

The same renaming runs through VideoDegitalActivity, SelfPresenter and DownLoadActivity, where DeleteFolder also becomes deleteLocalFile. So I have to find every caller of methods whose names change. MainActivity's own public method names stay as they are, so nothing outside needs updating for this file. Only parameter names change here, and Java callers don't see those.

Since behaviour should be identical, the main check is that the project compiles and that the profile drawer, the nickname, time and phone edits and the avatar upload act as before. A test worth pinning down is one for alter's request building. For each type it should check that the value lands under the right key ("userName", "timed", "tel"), that "type" is always present, and that type 4 adds the file part named after the file. For the profile callback, a test could check that tv_time is cleared when `timed` is empty or nowdate is null.